The active-order tracking event handler does not line up with the code around it. Its declared input type for the shared response-handler base is the bare tracking response, but its invoke already takes the wrapped resource result, so the override does not match. Its mapper also fills the tracking DTO using argument names the DTO probably no longer uses. The tracking screen depends on this mapping for status, ETA, courier position, delivery options, batched/late popups and the polling interval. The handler should build again and map every field onto the DTO correctly.

MarketTrackOrderEventHandler extends MarketResponseEventHandler with GetActiveOrdersTrackingResponse as its first type argument and TrackOrderEvent as its second. Its invoke override, though, takes Resource<BaseResponse<GetActiveOrdersTrackingResponse>> and switches over the resource states. The first type argument is probably the base class's input type, so the declared type and the override disagree. I will make the type argument the full Resource<BaseResponse<GetActiveOrdersTrackingResponse>>. The other option is to unwrap before calling the handler. I am not taking it, because the success and error branching already lives in invoke and should stay there.

The repository side fits this. getActiveOrdersTracking is being narrowed to return Resource<BaseResponse<GetActiveOrdersTrackingResponse>>, with no nullable inner type. The same narrowing applies to the notes, timeline, live-support, checkout-ETA and active-orders calls. After that, the value the use case passes in is exactly what invoke declares, and no extra null handling is needed at this layer.

The bigger job is mapToTrackingDto. It calls the GetActiveOrdersTrackingDTO constructor with names such as orderId, orderStatus, emojiUrl, timeline, courierLatitude, isLiveSupport, navigateIcon, isOrderBatched, batchPopTitleText and config. As far as I can tell, the DTO uses id, status, addressEmojiUl, orderTimeline, etaIconURL, courierLat/courierLon, sourceLat/sourceLon, liveSupportEnable, isDropOffAtDoorEnabled, isSendNoteEnabled, trackIconUrl, isBatched, isLate, batchedPopupIconUrl, batchedPopupTitle, batchedPopupSubTitle, batchedPopupMessageType and pollingTime. I still need to check the DTO declaration itself. I am renaming the arguments here rather than the DTO fields. TrackOrderViewModel and the analytics screen event read the DTO, and the active-orders handler is moving to the same naming style (etaIconURL, orderTimeline), so changing the DTO would spread the change further. The spelling addressEmojiUl looks odd, but I will match it as it is rather than touch the DTO. The KDoc also names the boolean defaults, so I will update it to liveSupportEnable, isBatched and isLate.

The value semantics must not move. A null orderId still becomes an empty string. liveSupportEnable, isBatched and isLate still fall back to false when their parent objects or flags are missing. Every other nested field stays null when address, eta, courier, courier location, sourceLocation, deliveryOptions or batchedPopup is absent. From config, only pollingIntervalMs is carried, now into pollingTime. That matters downstream: startPollingActiveOrdersTracking takes pollingTime as Int?, and a null value gives a job that ends at once and never refetches. So a response without config quietly turns polling off, and that behaviour stays as it is.

Elsewhere, the active-orders handler gets the same naming alignment: buttonText, etaIconURL, liveSupportEnabled, progressBarStartIconURL/EndIconURL and orderTimeline. Its comment should say that liveSupportEnabled stays null. In TrackOrderViewModel, several private members are being opened to internal, probably so tests can drive them: startPollingActiveOrdersTracking, showDeliveryDuration, showAddressInfo, sendTrackOrderScreenEvent, routeToLiveSupport, orderStatus and the origin/destination coordinates. The override modifier is also dropped from dependencies. I should check that MarketBaseViewModel no longer declares that member, or the class will not compile.

A test for mapToTrackingDto should pin down two cases. First, a fully populated response should land in the right DTO fields, especially lat and lon not being swapped for courier and source, the four batchedPopup fields, trackIconUrl and pollingTime coming from config.pollingIntervalMs. Second, an empty response should give an id of "", false for liveSupportEnable, isBatched and isLate, and null for everything else, including pollingTime. A further test through invoke with a success resource would confirm the corrected type argument.